Screens still get their dependencies through our in-house scope helpers, such as DependencyScopes.scopeOf, while the rest of the app is moving to resolving them straight from Koin's Android scope. ChooseLanguageFragment should resolve its FlowUseCase from Koin directly. That leaves one lookup path, and the wrapper can eventually go away.

Right now ChooseLanguageFragment keeps a synchronized lazy, sessionInfoLazy. It calls DependencyScopes.scopeOf(this) and asks that scope for FlowUseCase::class, with null qualifier and null parameters. The other screens in this migration are dropping FragmentOwnerHelper, ScopeHelper and ViewModelProviderHelper in favour of getKoinScope() and resolveViewModel. This fragment is the plain-get case, so only the scope lookup changes. I keep the same get(FlowUseCase::class, null, null) call so the resolution stays the same. I keep the SYNCHRONIZED lazy mode too, rather than switching to NONE as some view-model lazies do. Otherwise I'd be changing thread behaviour in a change that is only about the lookup.

I swap the DependencyScopes import for org.koin.android.ext.android.getKoinScope. I should check whether DependencyScopes has any callers left before removing it. I also need to confirm that getKoinScope() on a fragment returns a scope where FlowUseCase is defined, probably falling back to the root scope. A test should check that opening the fragment and touching sessionInfoLazy yields a FlowUseCase without throwing.